The sticky event that reports service-agreement approval is named AgreementApprovedEvent2. The name says nothing about which agreement it stands for, and it is easy to mistake for the plain AgreementApprovedEvent. Rename it so the name says it means serve (service) agreement approval, with behaviour unchanged everywhere it is posted or handled.

Right now CommonAgreementFragmentNew posts a sticky AgreementApprovedEvent2 when the serve agreement is saved. The subscribers take that event type and call removeStickyEvent on its class. In this fragment the handler ticks agreementCheckBoxHizmet. In the SMS, activation and register screens the handlers call startScreen, branch on account type, tick the Hizmet box or just clear the event. The class carries approved, agreementId and agreementType, and the "2" suffix tells a reader nothing. I am choosing a pure rename, not folding it into AgreementApprovedEvent. Merging would change which handlers fire, because EventBus dispatches by type and some screens subscribe to both.

Every reference has to move together. That means the class file and its constructor, the poster, each @Subscribe parameter, each removeStickyEvent class literal, and the Javadoc and comments that name the old type. If one removeStickyEvent keeps the old class, the sticky event would be redelivered on the next register. A test should post the renamed sticky event and check that this fragment ticks the Hizmet box and that the sticky event is gone afterwards.